PDViewPager now belongs with the other product-detail views under com.jd.lib.productdetail.view (where ProductDetailEbookInputView already lives) instead of core.views. This file and the other top-image and recommend floors still import it from the old package, so they will not compile until they follow it.

This file imports PDViewPager from com.jd.lib.productdetail.core.views, alongside CustomTypefaceSpan, which stays in that package. The class is moving to com.jd.lib.productdetail.view, so the old import will no longer resolve. The fix is a one-line import change here. The same change is needed in every other user, including the top-image floor, the big-picture screen and the recommend pager floors. I use an explicit single-class import, not a wildcard, so it matches the file's existing style and keeps CustomTypefaceSpan's import as it is.

I can't see the rest of the file, so I still need to check it for fully qualified references to the old package. Other places probably need a look too: XML layouts that name the view by its full class name, and keep rules that name it. An import cannot catch either of these. Compiling the module confirms the Java side. Inflating a layout that uses the pager checks any XML references.